The model-layer callbacks across presenters and contracts don't agree with each other. Some use success/error, some success/failed and some onComplete/onError. Some deliver MutableList and some List, and some allow nullable results. The sketch model also uses misleading parameter names such as commentsId and typeId. Calls to these models should follow one consistent convention so presenters are predictable and easier to maintain.

Today SketchListPresenter calls mModel.getSketch with named arguments commentsId, typeId and currentPage, and with callbacks named success and error. It also flips a play flag on historyList items. Other presenters use success/error or success/failed inconsistently. Several contracts hand back MutableList, or nullable List and Throwable. As the model side moves to one convention, every named-argument call site has to follow, or it stops compiling. So I'm renaming the getSketch arguments to id, userId, page, onComplete and onError here. The same goes for onComplete/onError in TeacherClassPresenter and FrontPagePresenter, and List in place of MutableList in the contracts.

The sketch item's flag is probably being renamed to isPlay, so the three places that toggle it in playSketchVoice and the completion listener must change together. Behaviour should stay the same. The page-size check `it.size<30` still calls setNoMore. The list refresh is unchanged, and the empty error callback stays empty. Callers that mutated the delivered lists need a look, since List is read-only. A test should check that a short page triggers setNoMore and that the play flag moves to the tapped position.